The profile and verification completion scores in the session preferences no longer line up with the user model. The code still reads properties such as phoneNumber, pictureUrl, rideRole, vehicleModelId, biography, audioPreference, isPhoneVerified and isEmailVerified. The user model, and the DAOs that store it, now expose these values under other names. Please make both scores read the current properties. Every field should award the same points as before: the same phone, picture, interest, vehicle, biography, ambiance and verification keys, under the same conditions. The completion percentage users see must stay correct.

Both scoring functions add points from the completion point maps when a user field is set. For the profile score, these are a non-empty phone and picture, a role that is neither null nor unknown, a vehicle model for drivers and for users with role both, a biography, and an ambiance preference that is neither null nor unknown. For the verification score, these are the phone and email verified flags. The user model now uses different property names, so these reads are stale. The DAOs give the mapping to follow. UserMeDao writes the phone column from address, phone_verified from active, email_verified from available and biography from note. UserPublicDao writes picture_url from description, interest from role, pref_ambiance from musicPreference and the vehicle columns from avatar. Several of these names are unclear for what they hold, but I use the same ones so that stored and scored values agree.

I switch each check to the matching property and leave the map keys and the logic as they are. I do not rename the keys or restructure the checks, because other code probably reads those keys. The vehicle check now uses avatar?.modelId. When avatar is null the safe call gives null, so a driver with no vehicle still earns no vehicle points. Passengers still get the vehicle points with no vehicle. A null or unknown role still earns neither the interest points nor the vehicle points. The verification flags are still compared with == true.

Other callers of the old user properties probably need the same update, and I still need to look for them. A test should set each field one at a time and assert that exactly the matching key's points are added. It should cover drivers with and without avatar?.modelId, passengers, users with role both, and null and unknown roles. It should also check that active and available each drive only their own verification points.